The scratch-card screen works, but its code is hard to follow. The activity extends a class named `c` and calls `a(...)` and `e().a().a(...)` to set up the toolbar. The preference calls have misleading names: `getPrefString()` returns the user's credit balance, and `startTimer(...)` actually adds the points from a win. Anyone touching this screen has to guess what each call does.

I'd like the screen to use readable, standard support-library calls and preference methods named for what they do. The user-visible behaviour must stay exactly the same.

Today `ScratchActivity` extends `c`, and `onCreate` does the toolbar setup through three calls. `a(toolbar)` installs the toolbar as the action bar. `e().a().a(true)` turns on the up arrow. `e().a().a(R.drawable.menu_back)` sets its icon. Inside the scratch listener, once `percent > 0.01` the screen sets `scratched` and calls `e().a().a(false)` to hide the up arrow. Past `percent > 0.95` the win path bumps the counter, calls `startTimer(Long.valueOf(points))` on the prefs, and refreshes `dollarText` from `getPrefString()`. The behaviour is fine. The problem is purely that none of these names say what they do, and the prefs names actively mislead, since `startTimer` credits points.

I'll have the activity extend `AppCompatActivity` and use the names it already exposes: `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled` and `setHomeAsUpIndicator`. For the prefs, I'll rename the accessors to describe the credit balance rather than leave the old names with comments. A comment would drift, while a name travels with every caller.

That rename is not local. `ScratchListActivity`, `SettingsActivity` and `ReferralActivity` all read the balance the same way and set up the same toolbar, so they need the same treatment. The list screen also reads and resets its card state through oddly named prefs methods, and those get descriptive names too. The preferences class itself has to gain the new method names. I still need to check for any other callers of the old names so nothing is left pointing at them.

Order matters in a couple of places. `getSupportActionBar()` is only non-null after `setSupportActionBar(toolbar)`, which still runs first in `onCreate`. The call inside the anonymous scratch listener resolves to the enclosing activity, as before. A test should check three things:
- a win adds exactly `points` to the stored credit and `dollarText` shows the new balance;
- the up arrow is visible on entry and hidden once scratching passes the threshold;
- the balance shown on the other screens matches what the scratch screen shows.